Several screens, including the smart-cast fragment, look up their child views and create their view model through a helper class, `dk.e0_2`, whose name and methods (`x`, `u`) say nothing about what they do. Its `x` call also takes the view ID first and the root view second, which is the opposite of the usual convention and makes slips easy. The code should use the standard AndroidX view-binding lookup and fragment view-model creation directly. It must behave exactly as it does now, and reviewers should be able to see at a glance what each call does.

`SmartCastFragment` binds its inflated layout by hand. For each required child (cb, cl_check, cl_scan_layout, content, divider, guideline, iv_scan, ll_scan, pb_scan, rv_smart_cast, textView, tv_mac, tv_name) it first sets `missingId` and then calls `dk.e0_2.x(id, inflate)`. If a lookup returns null, the nesting breaks and the ID held in `missingId` is reported after the nested blocks. Further down, the `viewModelLazy` field is built with `dk.e0_2.u(...)`, which receives the fragment, the Kotlin class for `SmartCastViewModel`, a store getter and an extras getter (both wrapping `ownerLazy`), and the factory.

Nothing here is broken, but the helper hides what is going on. A reader has to open `e0_2` to learn that `x` is a child lookup by ID and that `u` builds a lazily created view model. The `(id, view)` argument order of `x` also differs from AndroidX's `ViewBindings.findChildViewById(view, id)`, so anyone used to the standard API can easily swap the arguments. The same pattern appears in other places, such as `AdminUsersActivity`, `NoteDialog` and `VlanDetailDeviceAndPortActivity`. I want all of them to read the same way.

I will call the library directly instead of renaming `e0_2` or giving it better method names. A wrapper with clearer names would still be an extra layer that needs upkeep and explaining, whereas `ViewBindings.findChildViewById` and `FragmentViewModelLazyKt.createViewModelLazy` are what generated binding code and the `viewModels()` delegate use already. In this fragment that means importing `ViewBindings`, `FragmentViewModelLazyKt` and `ViewModelLazy`. `createViewModelLazy` is declared to return a Kotlin `Lazy`, and the field is probably typed as `ViewModelLazy`, so I cast the result. The object it creates is a `ViewModelLazy`, so the cast should hold. I still need to check the field's declared type to be sure the cast is needed rather than just harmless.

The risky step is the argument swap in every lookup. Each call has to become `(inflate, id)`, and the cast type and the `missingId` value set just before it must stay as they are, so that a failed lookup still reports the right ID. The divider lookup needs no cast, since it stays a plain `View`. I am assuming `e0_2.x` does nothing beyond a child-by-ID search that returns null when the view is missing, which is what `findChildViewById` does. I should read its body once to confirm it doesn't, for example, throw on a missing view or search beyond the given root. The same goes for `u`: I should confirm it adds nothing on top of `createViewModelLazy`, so the store, the extras and the factory are used exactly as before.

Beyond this fragment, each of the other files needs the same swap of argument order, and where a file imports `dk.e0_2` directly, that import gives way to `androidx.viewbinding.ViewBindings`. More files use the helper than the ones I have open, so I will search the whole project for calls to `e0_2.x` and `e0_2.u`. Once no callers remain, `e0_2` could probably be deleted, but whether anything else still depends on it needs a look first. I also need to check that the viewbinding artifact is already a dependency, which is likely since binding classes elsewhere rely on it.

Tests should pin down behaviour rather than the calls themselves. Inflating the smart-cast layout should give a binding in which every child is non-null. A layout variant missing one child should produce the error naming that child's ID, which proves the argument order and `missingId` sequence are intact. The view model should come back as the same instance on repeated access, scoped to the store that `ownerLazy` supplies and created through the supplied factory.